Some feed items lack a thumbnail, the full encoded text or an author, or carry a pubDate in a pattern other than the one the parser expects. Today any of these makes the article parser fail with a NullPointerException, so one unusual item stops the whole feed from loading. Such items should be kept. A missing thumbnail, text or author should become an empty string, and an unrecognised date should be shown exactly as the feed gives it. The items around it should still parse normally.

For each item, the loop reads every field with getElementsByTagName(...).item(0). Only media:content is null-checked, and the existing comment notes that a missing element throws a NullPointerException that the surrounding catch does not cover. media:thumbnail is cast and asked for its url attribute with no check, and content:encoded and dc:creator call getTextContent on item(0) with no check. A missing one throws and the whole parse is aborted. The date has the same weakness. When parsing pubDate fails, the exception is only printed. Then orderedDateFormat.format(date) runs anyway, behind a suppression of the constant-conditions warning, and probably gets a null date.

I don't want a broader catch around the item. That would still drop the item, or even the whole list, when the feed only left out optional data. Instead I check each optional node the way media:content is already checked. A missing thumbnail gives an empty string for imgPath, and a missing encoded text or creator gives an empty string for the text and author. For the date, I call format only when date is non-null. Otherwise pubDate keeps the raw text from the feed. That way an item with an unexpected date pattern still shows a readable date. title, link, description, pubDate and guid stay required, so I update the comment to list the four optional tags accurately.

A test should feed a bare item (title, link, description, a date like "2024-03-05 14:30", guid) followed by a normal item. It should assert that both come back. For the bare item, the title should be intact, the image null, the text and author empty strings, and the date unchanged. The following item should still be parsed, so nothing leaks between items. I should probably check how imgPath versus zoomImage end up in the article's image accessor, so that the test expects the right field.